A session's detail screen shows the photos that attendees have shared to that session's gallery, but there is no way to add a photo from there. Attendees who want to contribute a picture of a session cannot do it where they are looking at it. The session detail should offer a share-photo action. It should let the user take a new picture or pick an existing one, and post it to that session's gallery. The refreshed photos should then include it. If the upload fails, the user should see a failure message.

Today `DetailFragment.onViewCreated` loads the row. For the "activities" table it also builds a `SessionUserPhotosFetcher`, registers the fragment as a watcher and fetches the photos for `oid`. The fragment only reads the gallery. Uploading already exists in `PhotoSharingHandler.uploadPhoto`, which takes a gallery URL, a JSON payload, a local file path and a `PhotoSharingCallback` that reports each stage. Its test currently calls it directly against the keynote's gallery URL built with `CompassUriBuilder`. No screen wires it to a user action, so the need is an entry point, not new upload logic.

I will move the three fetch lines into a small `fetchPhotos()` helper, because I need to call it again after an upload. Only for activities I will reveal a share view in the layout (`detail_share_photo`, which the layout must define, probably hidden by default). Its click starts the chooser from `CameraHandler.createFileChooserIntent(true, true)` with `startActivityForResult`. I am leaning on `CameraHandler` rather than hand-building camera and gallery intents, since it already knows where the camera writes its file. In `onActivityResult`, for my request code and `RESULT_OK`, a picked image arrives as the result's data URI. A camera shot usually returns no data, so I fall back to `getCameraFileUri()`. Cancellation and other request codes fall through to nothing.

The handler wants a file path, not a URI, so I decode the photo with `CameraHandler.openCameraFileAsBitmap` and compress it to JPEG at quality 90 into a fixed file in the cache directory. Decoding and writing are too slow for the main thread. I run them in an `AsyncTask` through `AsyncTaskInstrumentation.execute`, matching how the fragment already loads its row. A null bitmap, a failed compress or an `IOException` all count as not written. The exception is logged with `CCLogger`, and the user gets `picture_upload_failure` as a `ThreadSafeToast`. Reusing one cache file name means a second share overwrites the first. That seems acceptable because the file is only a staging copy.

In `onPostExecute` I build the URL the same way the existing test does: V3 gallery, `oid` as the path, plus the access token. I send an empty `JSONObject`, since there is no caption input on this screen. An error at any stage shows the same failure toast. On the `FINALIZE_PHOTO_UPLOAD` stage I call `fetchPhotos()`, so the watcher callback repaints the gallery with the new photo. Earlier stages finishing do nothing, to avoid refetching mid-upload.

One edge I should keep in mind is that `getActivity()` is used when the task starts but not inside the callbacks. If the fragment is detached, the cache directory lookup happens before the task starts, so it is fine. A late callback only refetches, and that probably needs a look if it touches views. The class comment should mention photo sharing alongside the other session actions.

The handler test should change to drive the real flow. It opens the detail for `act-keynote` through `AppHost`, clicks `detail_share_photo`, and asserts that the started intent is an `ACTION_CHOOSER`. It answers with `RESULT_OK` and a data URI pointing at a small PNG in the cache, then waits for the photo to appear among the session's photos from the shared hub server. That pins down the click wiring, the picked-URI branch, the JPEG conversion and the refetch after finalize. A failure case could check `ShadowToast` for the failure text.